The chat list UI test only checks that both chats appear and that the "Till 2 is short" row shows an unread count of 1. It never checks how the other chat, which has no messages yet, is shown. That chat should show a visible, non-empty "no messages" notice and should not show a last-message sender avatar. The test should cover this so that an empty chat never looks like it has a sender.

In ChatListJobsTest, the test waits until recyclerChats has laid out two children and the "Till 2 is short" row contains "1". Then it moves straight on to the toolbar search. Nothing checks the second row, so a row with no messages could show a leftover senderAvatar or an empty tvNoMessages label, and the test would still pass. I'll add a check right after the wait. It goes through the laid-out children of the RecyclerView and asserts that at least one row has tvNoMessages shown with non-blank text while its senderAvatar is not shown.

I use any over the children rather than looking the row up by title. The empty chat's title isn't something this test relies on elsewhere, and the point is only that some row is in the empty state. isShown also covers hidden parents. This needs imports of TextView and assertTrue. The check runs after the wait, so layout is settled. If another row's layout lacks tvNoMessages, findViewById returns null, which probably needs a look.